The import of ItemAdCardBinding sits out of alphabetical order in this adapter file and in the ad binder and listener files. It lands among android/androidx or third-party imports. Reorder the imports so each file passes the project's import ordering rules and reads consistently. Behavior must not change.

In this file, the import of com.norrora.mobsmutantmcpemod.databinding.ItemAdCardBinding sits right after androidx.fragment.app.FragmentActivity and ahead of the androidx.paging and androidx.recyclerview imports. That breaks lexicographic order. It probably got placed that way when the binding was first wired in. The same misplacement shows up across the ad binder classes, the native ad listeners, the ad controller and another UI file, so I'll fix them together rather than leave a mixed state. The right slot here is between com.norrora.mobsmutantmcpemod.ads.NativeAdListener and com.norrora.mobsmutantmcpemod.model.RawResourceDto, because "databinding" sorts between "ads" and "model".

I'm only moving a line. No symbol is added or dropped, and nothing can change at compile time or runtime. A lint or format check that enforces import order is probably the real guard against this coming back. There's no behavior to test. A clean build and a passing import-order check are enough confirmation.